HomeActivity has fallen behind the classes it calls. The healthy home fragment, the BLE manager singleton, the scanned device model and the media key helper now expose their members under different names, so HomeActivity no longer lines up with them. I want it to call the current members while behaving exactly as before. That covers pushing healthy status and title text, tearing down BLE on destroy, uploading device info keyed by the device name, and handling the watch's music commands. This matters because the home screen has to build and run against the rest of the project.

Today HomeActivity forwards healthy text through `updateStatus` and `updateTitle` on `HealthyHomeFragment`. It reaches the BLE manager through `BleManager.p()` before calling `c()` and `b()` in `onDestroy`. It reads `bleDevice.deviceName` both to decide whether to upload and as the "deviceNumber" value. Command 10206 checks `MediaKeyUtils.isMusicActive` and 10208 calls `MediaKeyUtils.pauseOrPlay`. Those classes now use clearer names: `showValue`, `setTitle`, `getInstance()`, the `name` field, `isMusicActive2` and `sendPlayPauseKey`. The same renaming is being done across the project; other screens, for example, are moving from preference accessors `a`/`b` to `getBoolean`/`put`.

I'm updating the call sites in place rather than adding compatibility aliases on the other classes. Aliases would keep two names for each member alive, and the rest of the project is already moving to the new names. The logic around each call stays the same. The null checks on `healthyFragment` remain. The `TextUtils.isEmpty` guard still sends an empty name down the close-dialog path instead of uploading. Music active still sends setting command 1, and otherwise 2. I leave `c()` and `b()` on the BLE manager as they are, because their meaning is unclear and renaming them is not part of this. The one thing I still need to check is that `isMusicActive2` answers the same question as the old `isMusicActive`; the suffix suggests a different implementation, and if it differs, 10206 changes behaviour.

A test should cover several points. A status update and a title update should reach the fragment, and neither should fail when the fragment is null. A device with an empty name should skip the upload. A named device should post that name as "deviceNumber". Command 10206 should choose 1 or 2 according to the music state, and 10208 should send a single play/pause key.